In MainHomeFragment, two local variables have names that hide what they hold. The text field in the naming dialog is called `one_two`, although it holds the name the user types. The image path passed to the editor is called `drawableId`, which reads like a resource id. This confuses anyone reading or changing the dialog or the editor launch. Rename both so each name says what the value is. Behaviour must stay exactly the same.

In the naming dialog, the TextView looked up by `R.id.dialog_one_two` is stored as `one_two`. The positive button's listener reads its text as the name. That name is rejected only when it is completely empty, so a name made only of spaces still passes. Later, a string is built from `getPath()`, the app package name, and either `data.text` or `data.drawableId` with ".jpg" added. That string is stored in a local named `drawableId`, then logged and passed to `startEditImage`. This is confusing because `data.drawableId` is a real field used in the same expression. A local with the same name looks like an int id, when it is actually a file path.

I am renaming the TextView to `companyName` to match what the user types. I am renaming the path to `filePath`, since it names a file location. I am leaving the layout id `dialog_one_two` as it is. Changing it would mean editing the layout XML as well, and this is meant to be a local cleanup only. Every use is inside these two methods: the `text` read in the listener, the `Log.i` call, and the `startEditImage` argument. Nothing outside them needs to change. Because the path logic, the empty-name check and the log tag stay the same, a test should only confirm that the editor still gets the same path and the dialog still rejects an empty name.